The new-user red packet dialog decides which reward-video presenter to use by checking "is this a single new reward", a question that does not say what the dialog needs to know. We want the dialog to ask directly whether the new-user red packet should use the new presenter. Behaviour should stay exactly the same, so the intent is clearer for whoever maintains the ad routing.

Right now the dialog calls AdConfig.isSingleNewReward() in two places. The first is the initialisation that preloads a reward video through RewardXrhlSinglePresenter. The second is isRewardAvailable(), which asks that presenter for isLoadSuccess() when the check is false and otherwise takes the other branch. The name describes a config fact, not the routing decision, and the two call sites have to stay in agreement by hand. I'm adding a small named predicate on AdConfig, isNewPresenterEnabled(), with a comment saying new-user red packets go through RewardSingleNewPresenter when there is no dedicated new-user reward slot. Both call sites will use it. I'm not inlining the slot check into the dialog, because the routing rule belongs in AdConfig.

For now the predicate just delegates to isSingleNewReward(), so behaviour doesn't change. Other callers of isSingleNewReward() probably deserve a look too. A test should confirm that for both config states the preload and isRewardAvailable() pick the same presenter they did before.